The series coroutine still reads the old checkbox property names on notes, while the note model now names these flags checkbox1, checkbox2 and checkbox3. It needs to read the current fields so series checkbox aggregation compiles and keeps working.

SetSeriesIdCoroutine runs three async blocks over seriesList. Each block starts with allTrue set to true and loops over the notes. It sets allTrue to false and breaks at the first note whose box is unchecked. Today those checks read isBoxOneChecked, isBoxTwoChecked and isBoxThreeChecked. The note class probably now exposes the flags as checkbox1, checkbox2 and checkbox3, so these references no longer resolve. The fix is to point each loop at the matching new property and leave the loop logic alone. I could add compatibility getters on the note with the old names instead, but that keeps two names for one flag, so renaming the uses is cleaner.

The mapping has to stay one-to-one: box one to checkbox1, two to checkbox2, three to checkbox3. Mixing them up would still compile and quietly swap results. Other code that reads the old names, such as adapters, the DAO or the view model, still needs a look. A test should cover a series where all notes have checkbox2 set but one note lacks checkbox1, and check that only checkTwo comes out true.